In the meeting toolbar's drop-down menus, an item without a start icon still gets a blank 16 dp gap before its title. The doc comment says only menus opened with showIconArea should keep room for start icons. Menus like the Leave menu, whose items have no icons, therefore show their titles indented for nothing. When a menu does not ask for the icon area, titles should start right after the row's own padding.

Today ZMMenu accepts showIconArea but never uses it. It just wraps content in a padded Column inside a Popup. ZMMenuItem decides the start slot alone: it draws iconStartPart if there is one, otherwise a 16 dp Spacer, always. The item has no way to know which menu it is in, so every icon-less item is indented. I need the menu's choice to reach its items without changing every ZMMenuItem call site to pass a flag.

I'll add a private staticCompositionLocalOf defaulting to false, provide it inside the Popup around the Column, and have ZMMenuItem add the Spacer only when the local is true. I prefer this to a new parameter on ZMMenuItem. A parameter would repeat the same value in every item and could disagree with the menu. A static local fits because the value is set once per menu and rarely changes. The provider sits inside Popup's content, the composition the items run in. Items that do have a start icon behave as before. With the default of false, an item used outside any ZMMenu also loses the gap, which I think is right. Callers that want aligned titles must pass showIconArea. A test should open the Leave menu and check that the "Leave" title's left edge sits at 20 dp: the row's 12 dp padding plus the text's 8 dp.